The download DAO now exposes the total length of unfinished downloads as an explicit method rather than a property, so the download utilities no longer compile. They should build again and keep running the same free-space check before lessons are queued.

Today both storage checks read `downloadDao.completedTotalLength` as a property. The single-lesson path adds `downloadLesson.totalLength` to it and subtracts the sum from `ExternalStorageHelper.getSpaceSurplus`. The batch path uses it as the starting value of a mutable `unDownloadLength`. That property syntax only works while the DAO offers a Java-style getter or a Kotlin property. Once the DAO declares a plain Kotlin function instead, Kotlin gives no synthetic property, so these call sites must call it directly. I could add a `val` on the DAO to keep the old syntax, but that would hide a database query behind what looks like a cheap field. Each read probably hits storage, so the call form is more honest.

The meaning stays the same. The name "completed" does not obviously match the comment about lessons not yet downloaded, which is unclear, but I am not changing behaviour here. Other callers of this value elsewhere in the project still need a look. A test should confirm that a lesson larger than the remaining free space is still rejected. It should also confirm that the batch path still begins from the DAO's current total.